The assignment expression class is written almost entirely in bare numbers: the operator code passed to the superclass, result types compared in validation, operator codes in every switch, and the codes that choose the printed operator. Reading or reviewing it means keeping a private table of what 1, 2, 8, 12 and so on stand for, and the same number often means different things in different places. The class should read in terms of the project's named type and operator codes, with exactly the same validation, evaluation and printing behaviour as today.

Today AssignExpr identifies itself to AbstractOpExpr with a literal (byte)7 and then reasons about everything through raw numbers. In validate(), exprResType is compared against 2, 4, 5 and 8, exprCode against 1, 2, 3, 7 and 8, and the left side is tested with isType(9) and isCode((byte)12). evaluate() switches on exprResType with cases 1 through 6, 8 and 10, and within the long, double and date branches switches on exprCode, through 12 in the long branch. toString() maps the same codes to "=", "+=", and so on through ">>>=". None of this is wrong, but the meaning lives only in the reader's head.

The real hazard is overloaded numbers. 12 is both the ">>>=" operator code and the special left-side code checked with isCode in validate() and evaluate(); 7 is the class's own type tag and also "&="; 3 is both "-=" and the double result type. A maintainer changing the date rules or the bitwise rules can easily confuse one with another. Naming each use separately, with ECodePMorph for the special left-side code and ECodeRCAssign for ">>>=", makes the distinction visible even though both equal 12.

I want to use the named constants the expression hierarchy already has, ETypeLogical, ETypeLong, ETypeDouble, ETypeDateTime, ETypeString, ETypeIPAddr, ETypeArray, ETypePMorph, ETypeType and ETypeAssign, plus the ECode*Assign family, rather than declaring local constants in this class. Local copies would drift from the definitions other expression classes use and would only relocate the magic numbers. No other file is touched, so I still need to confirm these names are reachable here, probably through AbstractOpExpr or a shared interface, and that each carries the value I am substituting for.

The constraints on those constants matter. The case labels require compile-time constants, so they must be static final. The superclass constructor and isCode take a byte where the old code cast literals, so the ECode values and ETypeAssign must be bytes or assignable to byte without a cast; isType(9) and isType(8) took plain ints, and the exprResType comparisons must keep working with whatever type the constants have. Because the two 12s become different names in one class, I must make sure no switch ends up with duplicate labels; the ">>>=" case sits in switches on exprCode while ECodePMorph appears only in isCode calls, so that is fine. The comments still speak of type 9, code 12, type 6 and type 3; I leave them as they are.

Every substitution must be value-for-value. The leftCast and rightCast checks in the double branch compare against 3 meaning double, so they become ETypeDouble, not an operator code. The case 10 in evaluate() that copies exprCode is a type, so it becomes ETypeType. Getting any of these wrong would compile and silently change behaviour, so I check each replacement against what the surrounding code treats the number as, type or operator.

Tests should pin down behaviour rather than names: long and double compound operators including shift and modulo, a double target receiving a long result, date plus or minus a number validating as a date while date plus a non-number is rejected, a string left side accepting any right type with "+=" concatenating, array "=" and "+=" including a non-array right side, boolean "&=" and "|=" combining values while other compound boolean operators fail, the special code-12 left side taking the right side's type at evaluation, canEvaluate() ignoring the left side only for plain "=", and toString() printing each operator symbol.